The cycle list table's "周期名称" (cycle name) and "状态" (status) columns don't show translated values. Their transmethod strings point at a conversion class under a package path that doesn't hold the class that should serve them. The list should show the cycle's name for cyclename and "已关账" or "未关账" for cyclestate.

In GetCycleListCmd the table columns are built as WeaTableColumn entries. The cyclename column and the cyclestate column each name their converter by a fully qualified string, com.engine.kq.jucailin.util.ListConversionMethod with getCycleName or getCyclestate. Because the lookup is by string, the compiler never checks it. The utility class for these conversions lives in com.engine.jucailin.util, not com.engine.kq.jucailin.util. So the framework resolves the wrong class, or no class. The fix that matches where the converter actually lives is to point both transmethod strings at com.engine.jucailin.util.ListConversionMethod. I prefer that over moving the class into a kq subpackage, because other transmethods, such as getPersonGroupUserFor, probably refer to the jucailin.util path too.

The signatures have to fit the calls. getCycleName takes one value, which matches the five-argument constructor with no otherpara. getCyclestate takes a value plus a language, and the language comes from setOtherpara with the user's language. Both methods must be public instance methods. getCycleName looks up kq_cycle_setting by id and returns an empty string when nothing is found. I should still grep the project for other strings that contain com.engine.kq.jucailin. A test should render the list and check that state "1" shows 已关账, any other state shows 未关账, and the cycle name resolves.